Handled exceptions across the app go to a homegrown CrashReporter wrapper. It is imported from several different packages and called through differently named methods, so caught errors are reported unevenly. Caught exceptions should go straight to Firebase Crashlytics, consistently everywhere, so they appear reliably in crash reporting.

In DateSetListener, when the stored date text fails to parse as dd-MM-yyyy, the ParseException is caught and handed to CrashReporter.getInstance().report(e), and then the listener returns. Other call sites reach the same idea through a mix of entry points and methods: getInstance().recordException, log, logException, and instance().recordException. Some of them import CrashReporter from crash, crashreport or um. That inconsistency is the problem, because each variant may behave differently, and some may only log locally. I will replace every call with FirebaseCrashlytics.getInstance().recordException(e) and swap the imports.

Changing the wrapper itself would leave the scattered packages and method names in place, so I am calling Crashlytics directly instead. The control flow stays the same: on a parse failure, the listener still returns without setting text. I still need to check whether the CrashReporter classes have any callers left before removing them, and confirm that the Crashlytics dependency is on the classpath for every module involved. A test should feed in a malformed date and assert that recordException receives the ParseException and that the text view is left untouched.